In the filter screen, each attribute row lets users multi-select values. When a row is rebound, for example after scrolling or reopening the filter, values already marked selected in the data are not shown as checked. The visible tags should reflect the stored selection so users see what is applied.

Right now onBindViewHolder builds a fresh TagAdapter for each attribute row and attaches it to the TagFlowLayout. The adapter's select and unselect callbacks flip isSelect on the matching value, so the model does track the user's choices. The new adapter, though, is never told which positions start out selected. Every rebind therefore draws all tags unchecked even when some values have isSelect set. The data and the UI then disagree, and tapping an already-selected value would register as a fresh select.

The fix is to go through values, gather the indexes whose isSelect is true into a set, and pass that set to setSelectedList before calling setAdapter. That way the layout renders the initial checked state when it lays out the tags. An empty selection simply gives an empty set. A test should bind a row with some values preselected and check that those tags come up checked, and that toggling them still updates isSelect.